Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds or give up" helper, and the hashtag tests are one of them. The copies can drift apart in timeout, step size or failure message, and every new test class needs yet another copy. I want the hashtag tests to use one shared wait from the common test base class, with the same observable behaviour as today: a named condition, a bounded wait, and a clear failure message when it times out.

Today HashtagTest has a private waitUntil(String, BooleanSupplier). It sets a deadline 15_000 ms after System.currentTimeMillis(), then checks the supplier in a loop. While the supplier is false, it asserts that the deadline has not passed, failing with "timed out waiting for " plus the description, then calls settle(100) and wait(Duration.ofMillis(20)). It is used for the pull-to-refresh failure and recovery, the categories grid filling to three children, and the tag-group GridView getting children. DpDownloadTest and DpCreatorTest probably carry near-identical copies, which is the real problem: there is one idea and several definitions.

The base class AppRun already owns settle, wait, tap and follow, so the loop belongs there. I will give it a pump() that does exactly the settle(100) plus the 20 ms clock step, and a shared until(String, BooleanSupplier) built on it. I want the shared version to keep the 15-second wall-clock limit, the check-before-step order and the same message, so that behaviour stays the same. The alternative, keeping local helpers with a common name, would still leave the duplication in place. AppRun then needs the BooleanSupplier import, and HashtagTest no longer needs it.

Edge cases: a condition that is already true must return without pumping at all, which matters for the adapter-identity checks around the refresh. A condition that never becomes true must fail through the assertion rather than loop forever. In HashtagTest, each waitUntil call becomes until, the private method goes, and the BooleanSupplier import is dropped. The other test classes need the same swap. The existing hashtag tests should pass unchanged, though none of them exercises the timeout path's message.